The two tests in MyTicketsTest each repeat the same dozen lines of setup. That setup registers order HP-1001, builds an AppCompatActivity, starts the tickets module, and gives it a container. It opens the TicketPagerFragment when a ticket is selected, the way NavigationActivity does. It inflates the ticket plugin view, waits until the list has items, and lays the list out. When that host behaviour changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. Each test should state this setup once by intent and then go straight to what it checks.

Right now ticketPluginListsTheGuestsTicketsAndOpensOneWithItsBarcode and thePagerShowsTheTicketsListedAgain both build their fixture inline. Each one registers "HP-1001" with TicketsTestBackend, builds and sets up an AppCompatActivity through Robolectric, starts the tickets module, and sets a FrameLayout with id R.id.container as the content view. Each observes selectedTicketLiveData on the TicketsViewModel so that TicketPagerFragment.attachFragment runs on a selection. Each then inflates R.layout.ticket_plugin_view into the container, waits until the recycler's adapter has items, and measures and lays the list out at 1080 by 400. The copies are nearly identical. The only difference is that the second test keeps the TicketsViewModel in a local variable and observes through it, while the first calls ViewModelProvider inline.

I'll move this into one private helper at the bottom of the class that returns the activity. The tests only need the activity afterwards. They look up recyclerView_tickets, ticket_number and the view model from it. The helper still needs the list internally for the wait and the layout, but returning a pair would clutter the call sites. I could use a JUnit @Before with fields instead, but a helper keeps the ordering explicit in each test and doesn't force the fixture onto any future test in the class that wants a different order or host.

The second test still needs its `tickets` reference for the later waitFor on ticketListLiveData. ViewModelProvider(activity) returns the same instance for the same ViewModelStoreOwner, so fetching it again after the helper runs gives the view model the helper observed. The order also matters. The selection observer has to be attached before any click, and the list has to be populated and laid out before getChildAt(0) or childCount is read. The helper does all of that before it returns, so both tests see the same state as before. The first test's assertions on the short titles, and the second test's click, ticket_number checks and later refresh, stay as they are.

Nothing outside this test class has to change. Only existing TicketsTestBackend calls are used, and no production code is touched. I'll add a short doc comment on the helper saying it hosts the guest's ticket plugin with its list laid out, in a host that opens the pager on a selection the way NavigationActivity does. That tells readers why the observer exists in a test.

There is no new behaviour to pin down. The check is that both tests still pass unchanged in what they assert. The first should still read the same titles from the laid-out children, and the second should still open the pager showing "400500600700" and later "SP-778899". If either breaks, the helper has probably changed the order of setup.